The stock/inventory list screen misbehaves in several ways. Searching with Korean text, spaces or symbols such as "&" gives wrong or empty results, because the search text reaches the server garbled. When loading more rows fails while scrolling, the loading dialog closes with no message, and the list never tries again, so scrolling looks frozen. A database cursor opened in one of the screen's listeners is also left open. Searches should arrive intact, a failed load should tell the user and let scrolling load again, and the cursor should be released.

The background request for the list builds its query string by plain concatenation. The value typed into SearchFIled goes into the cFrSearch parameter as raw text. Any space, "&", "=", "#" or non-ASCII Hangul character in that text can break the query or change its meaning before ERP_jeago.aspx reads it. A search for a name with a space or an ampersand can split into extra parameters or be cut short. That would explain why searches return nothing or the wrong rows.

I'll add a small static helper that runs a value through URLEncoder.encode with UTF-8 and use it for the search text. UnsupportedEncodingException can't really happen for UTF-8, but it is checked. In that case the helper falls back to the raw value and does not throw. Only the search field is user-typed and free-form, so that is the one I encode. The other values, such as the preference strings, nDate, COMCODE and AcName, I leave as they are for now, so nothing else about the request changes. Still, AcName and the preference values may deserve a look later.

The second problem is in the response handling. In the catch blocks for the parse path, IOException and NullPointerException, one branch calls onPostExecute("ERR003") and the other branch only dismisses the dialog. I'll leave the ERR003 branch alone. In the other branch, nothing resets the paging state. Judging by the scroll logic, listitem is probably raised before a page request and mLockListView is set to keep a second request from starting. If a failed fetch leaves both untouched, the next page request is skipped and the lock stays on, so scrolling never loads again. In each of those branches I'll step listitem back by one when PageNum is above zero, release mLockListView, and show a short Toast saying the data could not be loaded. I keep the guard on PageNum so the first page never pushes the counter down in a way it wasn't pushed up. I should check that listitem really is raised per page request, so the step back matches.

The same three lines appear in three catch blocks. A shared method would be neater. I'll keep them inline for now so the change matches the existing structure of those handlers, but I'll note it as a cleanup.

Separately, a listener around the search and selection code leaves mCursor open when it returns false. I'll close it, with a null check, right before that return so the cursor is released each time the callback runs. I need to make sure nothing later in that flow still reads from mCursor after that point, because a closed cursor would throw.

For testing, a search for Hangul, a term with a space, and a term with "&" should each reach the server as a single intact cFrSearch value. Forcing a failure on a later page, for example with the server unreachable or a malformed response, should show the Toast, and scrolling again should start a fresh request for the same page. A failure on the first page should not leave listitem below its starting value. Running the listener many times should not leave cursors open.